The loading dialog and the shared category/search history are called by different names in different places: some code calls dismissLoading, others dismissProgress or hideLoading, and the search back stack appears as categoryStack, searchHistory or categories depending on the file. These names probably no longer all match what UiHelper and AppConfig provide, which stops the project from building. I want every call site, the search screen included, to use one consistent name for each helper and each shared list. Back navigation in search and dialog dismissal must behave exactly as they do now.

In the search fragment, back navigation walks AppConfig.categoryStack. If the stack has more than one entry, it removes the entry just below the top. It keeps doing that while the removed record is null or has no items and more than one entry remains. A record with items goes back into searchEdit. Once the size is one or less, the back button slides out over 500 ms. The loading dialog is closed in two places: when a cached category is restored, and on the "no more" path that shows R.string.fragment_search_nomore. Both call UiHelper.dismissLoading.

The problem is naming, not logic. SearchTask writes search records into the same shared list that this fragment pops. So both must name the same AppConfig field, and I align them on AppConfig.categories. I switch the dialog calls to UiHelper.dismissProgressDialog, the name the other tasks and listeners also move to. I could keep old aliases in UiHelper and AppConfig so fewer files change. But that keeps two names for one thing, which is how this drifted apart, so I rename the call sites instead. The loop bounds, the size checks of greater than one and at most one, and the animation stay as they are.

Other code needs checking too. BaseActivity's cleanup, FavoritePageListener's debug flag and the TaskQueue start call move to the unified names, and any remaining file using an old name will still fail. One point needs a look: SearchTask adds a SearchRecord to the list, and this fragment casts entries to Category. A test should pin down the back-stack example [A, B(empty), C], where A is shown and [C] remains. It should also check that SearchTask drops the oldest entry once the list holds more than five, and that the dialog closes on both the cached and the empty-result paths.